The scan screen's fragment code has picked up noise that makes it harder to read and maintain. Its view lookups still carry explicit casts that the current SDK no longer needs. The camera preview is centred using a bare -1 rather than a named value. The gallery-result callback's intent parameter is misspelled "intenet". I'd like this code tidied to match the cleanup being done in the sibling fragments and helpers, with no change to behaviour. The camera preview must still centre and size itself the same way, and gallery picks must still be handled the same way.

Today the scan fragment fetches every view with an explicit cast. The debug image view, the message view, the camera preview, the camera layout, the camera progress bar and the six bottom-bar image buttons all look like `(ImageButton) v.findViewById(...)`. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except a chance to go stale if a layout's widget type changes. Before dropping them I still need to check that the module compiles against an SDK level where findViewById is generic. The project is probably already there, because other classes such as the zoom overlay call findViewById without casts.

Each of these lookups assigns straight into a field or a typed local, for example `MessageView messageView`. That means inference has a concrete target everywhere and no call site becomes ambiguous. The one cast I keep is `(RelativeLayout.LayoutParams) cameraLayout.getLayoutParams()`. getLayoutParams is not generic, and the code relies on the RelativeLayout-specific addRule.

Next to that cast sits `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The -1 is the framework's "true" marker for a verb rule, but nothing in the code says so. I'll use RelativeLayout.TRUE, which I believe is that same -1, so centring does not change. I could switch to the one-argument addRule(verb) overload instead. That is less direct, though, and keeping the two-argument form makes it easier to confirm that only the literal changed. The width calculation below it, previewSize.width / previewSize.height times the layout height, is left exactly as it is. The comment about keeping the aspect ratio does not hold, because previewSize.width / previewSize.height is integer division and 1920x1080 at a height of 1000 gives a width of 1000, but I won't touch it.

In onActivityResult the Intent parameter is named "intenet". I'll rename it to intent everywhere in the method: the super call, the null and getData checks, toUri(0) and getData. Renaming a parameter does not affect the override, so the method still overrides the Fragment callback. The guard is unchanged. It still requires PICK_IMAGE_REQUEST, RESULT_OK, a non-null intent and non-null data, so cancelled picks and picks without a URI are still ignored. The local intentURIstring is awkwardly cased too, but it is only used for the debug log. I'll leave it alone to keep the scope tight.

The same kind of cleanup goes through the neighbouring classes. The border edit fragment and the scan overview fragment also drop their casts, and the overview's locals lose their m prefix because they are not fields. HeaderManager's constructor parameter is renamed from view to underlineView, so the comment explaining it can go. EdgeLayout drops layout-param lookups whose width and height were never used. The zoom overlay loses a scaleImageView lookup, and I need to check where that field is assigned before its setDoubleTapZoomDpi call, because otherwise the call would hit a null. Anything in the remaining classes that still casts findViewById results is worth a quick sweep for consistency.

All of this should be behaviour-neutral, so the main check is that the project builds without new warnings. A test should pin down two things. First, once the camera layout has a size, its LayoutParams carry CENTER_IN_PARENT set to RelativeLayout.TRUE. Second, onActivityResult with PICK_IMAGE_REQUEST and a null intent, a null data URI, or a non-OK result code does nothing. An on-device check that the preview is still centred and the gallery import still produces a page would cover the rest.